Almost every test that starts on the home screen repeats the same two-step opening: build CategoryListActivity_ through Robolectric, set it up, then settle. That boilerplate is copied across the categories, login, register, share, ads/cast and search tests. A helper that picks the right launcher already exists, but it lives only in the detail tests. Each suite should start the app's launcher the same way, so a change to startup needs editing in one place.

Today `DetailTest` has a static `launch()` that checks whether the Robolectric qualifiers contain "television". It builds `TVCategoryListActivity_` or `CategoryListActivity_` to match, calls setup and settle, and returns the activity. Other suites such as `CategoriesTest`, `LoginTest`, `RegisterTest`, `ShareTest`, `AdsCastTest` and `SearchTest` don't use it. They inline `Robolectric.buildActivity(CategoryListActivity_.class).setup().get()` followed by `settle()`. I could have them call `DetailTest.launch()`, the way `RegisterTest` already reaches into `LoginTest.home`. That would tie unrelated suites to the detail tests, though. Every suite extends `AppTestBase`, which already owns `settle()`, so `launch()` belongs there and subclasses can call it unqualified.

I move the method into `AppTestBase` as it is and add the imports it needs there (`Activity`, `Robolectric` and both launcher classes). In `CategoriesTest`, each of the three tests becomes `launch()`, and the now-unused `CategoryListActivity_` and `Robolectric` imports go. The other suites get the same treatment. Some still need `Robolectric` for detail screens, so I remove an import only where nothing else uses it. These tests run on phone or tablet qualifiers or the default, not television, so `launch()` still builds `CategoryListActivity_`, followed by the same settle. Behaviour should not change. The real check is that the suites compile and pass unchanged, with tablet back navigation, menu locking and search results still matching. The tests need no new assertions.